This screen no longer builds against the current design system and app module. It still uses the old names for the top shadow, the loading spinner's parameter and its show/hide calls, and it imports the string and drawable resources from a package the app doesn't use. The screen should compile and behave as before: top shadow while rewards are visible, scroll-to-top button, and a spinner that follows API loading.

Content draws three overlays on the scroll content: a top ShadowBox when rewardsVisibleState is true, then ScrollToTop, then LoadingSpinner. A LaunchedEffect keyed on isApiLoading() calls loadingState.show(coroutineScope) or loadingState.hide(). Resources come from resource.R. The other pieces this screen relies on, such as ScrollToTop and DesignIcon, import R from kr.co.dralero.hwahae. The design system probably now exposes the shadow as Shadow, names the spinner parameter state, and uses start/stop on the loading state. So the fix is to follow those names rather than add wrappers or aliases that keep the stale ones alive. I still need to confirm Shadow's and LoadingState's exact signatures.

Behaviour should stay the same. The shadow still takes ShadowDirection.TOP and sits under ScrollToTop and the spinner in the same draw order. The effect still restarts on each flag change. It still passes the remembered coroutineScope to start instead of its own scope, which is cancelled on each restart. Every string and drawable this file uses needs to exist in kr.co.dralero.hwahae.R. A test should check that the spinner shows while isApiLoading() is true and goes away once it turns false, including a quick true/false/true toggle. It should also check that the shadow appears only when rewardsVisibleState is true.